When the splash ad is skipped, either because its saved state can't be read or because the frequency caps rule it out, the app's navigation to the main screen goes wrong; it probably happens twice. Skipping the ad should lead to a single, clean transition to the main screen.

In SplashAdDisplayJob, the job loads SplashAdState through ServiceLocator.splashAdStateStore inside runCatching. When that yields null, or when shouldShow is false under the 30-minute and fewer-than-5-a-day rule, it calls activity.openMainScreen() and returns. Otherwise it goes on to attach the ad under the content root. My reading is that navigation after a skipped ad is probably already driven from outside the job, so these early exits open the main screen a second time. I still need to confirm that in the calling code.

Given that, the simplest fix is to make the two skip branches just return. Moving openMainScreen into some shared finally block in the job would muddle the path where the ad is actually shown. The show path must not change. A test should cover both skip cases, the unreadable state and shouldShow being false. In each, the main screen should open exactly once and no ad view should be attached.